The excerpt browse screen no longer compiles against the current issue and entry model. Its calls to issue state (offline availability, publication and excerpt ids, text-mode readiness, page lookup), to the entry's nested issue and publication data, to the dialog helper and to the device check use accessors that no longer exist. Its buy and subscribe path also sends users to the welcome screen rather than to the store. The screen should build and keep its behaviour: offline warning, analytics, share, text mode, and opening the store at the single-issue or subscription offer. It should match the newer excerpt readers.

Today the activity reads the requested publication, issue and excerpt ids from its intent into fields named pubId and issueId. It reopens the issue only when the resulting ArticleRef differs from the one already open. Later it asks the issue whether it isAvailableOffline, reports analytics with getPublicationId and getExcerptId, and shows the share item when isTextModeAvailable holds. For text mode it maps a folio with getPageForFolio. Share content is built by walking excerpt.getIssue().getPublication(). The purchase path calls createWelcomeIntent with the publication's store info. None of these fit the model the rest of the reader now uses. The sibling PreviewBrowseActivity compares against pubIdKey and issueIdKey and goes through getPublisher().getDetails(). The load tasks take the entitlement id from getPublisher().getDetails().getName(). So the base fields are probably named pubIdKey and issueIdKey now, and the entry no longer exposes getIssue().

The cause is the model change, not a logic fault in this screen. I want the smallest move: keep every branch and condition as it is and point each call at its current equivalent. The checks stay: reopen only on a different ArticleRef, drop the old listener first, finish when no issue opens. The offline check becomes isDownloaded. Ids come from getPubId, getIssueId and getIssueLabel. That label also fills the "excerpt_id" extra for ExcerptTextModeActivity, beside "pub_id", "issue_id", "article_id" and "current_page". The share item keeps hasArticles but pairs it with allResourcesReady, the same test NewPreviewBrowseActivity uses. Folio lookup becomes indexOfPage, and the dialog is shown with show(this).

I considered putting compatibility accessors back on the model instead. That would keep two vocabularies for one object, and the newer readers already use the new names. So I change the caller. For the device check I use !DeviceInfo.isTablet() for the smartphone branch. That assumes every non-tablet counts as a smartphone, which I should confirm against how DeviceInfo classifies devices.

The store entry matters more than a rename. NewExploreExcerptBrowseActivity opens the purchase with createShopBuyPageIntent, fed by getPublisher().getDetails().getSection().getDay(). It uses createWelcomeIntent(false) only for sign-in, behind a request code. I follow the same store call here. The "launch_webview_id" destination stays as it is: "single_issue" in landscape, "subscription" otherwise. Whether this screen also needs a sign-in step first, as the new explore reader has, still needs a look. I am not adding one now.

The share content is the riskiest part. ShareContent takes nine positional strings, so a slot filled from the wrong accessor still compiles and silently ships wrong text or links. Description and slug have clear counterparts. I still have to check every argument position against the constructor and against what the publisher, details, edition and cover objects really carry. The analytics calls need the same care, since their third argument changes from an excerpt id to the issue label.

A test should check four things. First, reopening with the same three ids keeps the open issue, and new ids detach the listener before opening. Second, an issue that is not downloaded triggers the connection check. Third, the share item shows only when the issue has articles and all resources are ready. Fourth, the text-mode intent carries the expected extras and page index. For purchase, it should check that the intent is the shop buy page with "single_issue" in landscape and "subscription" in portrait. It should also check that a share built from a known entry puts each field in the right ShareContent slot.